On the larger map carousel cards, a business with no price rating, or one outside the 1–4 range, sometimes shows the dollar signs of whatever business the recycled card showed before. The price label should be blank for such businesses, so cards never display another restaurant's price.

In ViewHolderLargerMapCarouselCard's bind path, the when over business.priceRating sets textViewPriceRating.text to one to four dollar signs for 1 through 4. The else branch does nothing, and the comment says so outright: values outside 1..4 leave the text from the previous bind. Because RecyclerView reuses view holders, a card that once showed "$$$" keeps showing it when rebound to a business with priceRating 0, negative, above 4, or whatever the default is when unset. That is stale data, not a deliberate fallback.

The fix is to have the else branch set the text to an empty string and to reword the comment to match. I'm keeping the existing when structure instead of building the string with repeat, so the change stays small. Hiding the view with visibility would also work, but it could shift the layout, and any code that sets visibility elsewhere would probably need a look. A test should bind a holder with priceRating 2, then rebind it with 0 and with 5, and assert that the text is empty each time.